In the push center, refreshing while the messages tab is open and switching to the subscriptions tab only flip a loading flag on the tab's view model. No data is actually fetched again. Both actions should really reload their content, so users see current messages and subscriptions.

When the current tab tag is "MESSAGES", the refresh branch calls messagesScreen.viewModel.setLoading(false). That only clears the loading state and never asks for new messages. The "SUBSCRIPTIONS" case of that same switch already does real work by calling subscriptionsScreen.refreshSubscriptions(). On a tab change to "SUBSCRIPTIONS", the code tracks the "pushcenter-main" screen and then calls subscriptionsScreen.viewModel.setLoading(true). That turns a spinner on with nothing behind it. So both call sites treat a state setter as if it were a load trigger.

I'll have the view models own the loading. The messages path calls viewModel.refresh(false), and the subscriptions tab switch calls viewModel.reload(true). The boolean probably controls whether the progress indicator is shown. I'd rather do this than keep poking setLoading from the fragment, because the view model has to set its loading flag and clear it when the load finishes. The null checks on tabHost and getCurrentTabTag stay as they are. Both methods need to exist on the two view models, and any other callers of their setLoading still need a look. A test should check two things: switching to the subscriptions tab starts a reload, and a refresh on the messages tab fetches again and does not just clear loading.